Parsing an offline payment code crashes the app when the code is malformed. This happens if the facility name field has a bad percent-escape, or if the price field does not form a valid number. Scanned codes come from outside the app, so a broken code should just be treated as invalid. It should not throw an exception up through the caller.

Both parsing paths split the code into params and decode params[2] with URLDecoder.decode. A malformed %-escape makes that throw IllegalArgumentException, and the existing comment says plainly that nothing catches it. In the first path, pricePerNightStr is split into an integer part and a five-digit fraction, joined with a ".", and passed to toDouble(). If that string contains anything non-numeric, toDouble() throws NumberFormatException. The functions already return null for codes they can't use, so the caller expects null, not an exception.

I'll catch IllegalArgumentException right around each decode call and return null, rather than wrapping the whole body in one broad try/catch. That keeps the failure tied to the field that caused it, and it doesn't hide unrelated bugs. For the price I'll switch to toDoubleOrNull() with an elvis return null, which is the idiomatic form in Kotlin. parseDateStringUTC and the other numeric conversions may have the same problem and probably deserve a look; I'm not changing them here. I'll also update the comment so it says a bad escape now yields null.

Tests should cover a name with "%zz" returning null from both parsers, and a price like "12a45x" returning null. A name containing "+" should still decode to a space, and a valid code should still parse with the correct price, for example 12.5.